When the cloud holds no contact data yet and the user taps sync, every local contact is queued for upload. The queue is the local list itself, not a copy. Any later change to the queue also changes the local contacts and their displayed count. The two lists should stay independent.

Clicks are ignored until `cloudResponded` is true. On a click, the listener disables the button and shows a progress message. If `cloudLoaded` is false, it assigns `handler.contactSync.localContacts` directly to `changedContacts` and then calls `buildChangedData()` and `syncContacts`. The two fields then point to the same `ArrayList`. Any clearing, adding or removing done on `changedContacts` probably reaches `localContacts` too. That list backs the local count and later diffing. Which code mutates `changedContacts` still needs a look, but the aliasing alone is fragile. I will build a new `ArrayList<HashMap<String, Object>>` from `localContacts`. The copy is shallow: the `HashMap` entries stay shared, so editing a contact's fields would still affect both lists. Only changes to the list's structure are isolated, which should be enough here.

The activity's loading call is now `showLoading`, and `ContactSync` uses it in `onCreate`. The listener should call `showLoading` instead of `showProgress` so it matches. The new `ArrayList` and `HashMap` imports are also needed.

A test should run the `cloudLoaded == false` branch and then modify `changedContacts`. It should check that `localContacts` keeps its size and order. It should also confirm that `buildChangedData()` still covers every local contact.